On the usable annual card page, tapping the card's usage-rights entry should open that card's own rights page. Today nothing pins down that the rights link returned for the card reaches the page that shows it. We want tapping it to open the receiving page with the card's rights loaded, and a regression test that keeps it that way.

AnnualCardUsableActivity is built from an intent carrying settingId, intentType and settingname. It loads the card list from nk/cardList/selct, and each card in that list carries a useRights URL. The tv_use_authority view is supposed to start ToReceiveActivity with that URL, and that page shows it in its im_receive WebView. The existing tests here cover appointment cancelling but not this path, so a wrong or dropped extra would go unnoticed. Before relying on the test I still need to check that the click handler passes the card's own useRights and not some fixed address.

The test signs in and answers the card list with one status-10 card whose settingId is "7" and whose useRights is a distinct URL. It builds the activity and idles so the async list lands. Then it clicks through TourismClick, the way the other tests here do, so any click-throttling is honoured. It feeds the started intent into a real ToReceiveActivity and asserts the WebView's URL equals the card's useRights. That covers the whole hop, not just the presence of an intent extra.